Across the wire enums, fromValue takes its wire number in a parameter named i. In RewardAdPlayType that name says nothing about what the method decodes, and it looks unlike the rest of the generated-style API. The parameter should get a descriptive name that matches across all enums. Behaviour, including the null return for unknown numbers, must stay exactly as it is.

Right now RewardAdPlayType.fromValue(int i) runs a chain of equality checks. It returns the matching constant for 0 through 6 and REWARD_AD_PLAY_TYPE_SUBMARINE_VIDEO for 7. Any other number, negatives included, returns null rather than REWARD_AD_PLAY_TYPE_UNKNOWN, and the comment there already says so. The only problem is the name i. It is terse and does not match the enum's own value field, which the constructor assigns from a parameter called value. I am renaming the parameter to value in this enum and in its siblings, such as TitleBlockStyleType, InteractionType, KVRecordSceneType and the rest, so they all read the same.

I am keeping the if-chain and not turning it into a switch like some sibling enums use. Changing the control flow would widen a rename into a logic edit. Shadowing the value field is harmless inside a static method. Java parameter names are not part of the call signature, so callers compile unchanged. A test should confirm that 0 through 7 still map as before, and that 8 and -1 still return null.